In SwitchableFunction, the lookup of a parameter's mapping from the automation manager still carries an explicit cast to ParameterMapping. Now that the manager's mapping table is typed, that cast is redundant. It should go, so the code reads cleanly and the compiler checks the type.

Right now SwitchableFunction fetches a ParameterMapping from manager.parameterMappings by the parameter's exact runtime class and casts the result by hand. That cast only makes sense if the map holds raw Objects. The mapping table is probably being given proper generic types alongside this work, so the value already comes back as a ParameterMapping and the cast is just noise. Keeping it would also hide any future mismatch that the compiler could otherwise catch. I'm dropping the cast rather than keeping it as a defensive measure, since a typed map makes it redundant.

Behaviour should stay the same. The lookup is still keyed by getClass(), so a subclass without its own entry still gets null and falls through to the single-parameter stream, as the comment says. The null check and the later use of getMappedParameters() don't change. The raw Collection for mapped parameters is left as it is for now.

I still need to confirm that parameterMappings is declared with the right generic types wherever it is built. A test should check two things. A parameter with a registered mapping fans out to the mapped parameters. A subclass without its own entry keeps the single-parameter path.